The mask equality check in MaskFragment treats two masks as the same even when their distance factor or their size differs. An edit to either one can therefore go unnoticed and be treated as no change. Masks that differ in these properties should compare as different.

The comparison in MaskFragment currently matches feather, invert and corner radius exactly. It also lets the center drift by up to 1 on each axis. It never looks at getDisf() or getSize(), so two masks that differ only in those compare as equal. Whatever relies on this check, probably deciding whether a mask changed, then misses a resize or a change to disf. I am adding exact equality on getDisf() and on the width and height of getSize(), next to the other exact checks. The center tolerance stays as it is.

The sibling MaskFragment in the other module is getting the same treatment, comparing size through equals on x and y. Here I compare getWidth() and getHeight() directly, because that is the accessor this size type exposes. Both the sizes and disf are probably floats, so exact == matches how feather and corner radius are already compared. I assume getSize() is never null on a non-null mask. That still needs a look, since a null size would throw.

A test should check three things. Two masks that are identical except for disf compare as different. Masks that differ only in width, or only in height, also compare as different. Masks that are identical apart from a center drift under 1 still compare as the same.